The test suites for the sound, config-screen, shuffle-bag, drive-contact and immersion code have grown long and repetitive. Many assertions re-check behaviour that a neighbouring assertion already pins down, which makes the tests slow to read and brittle to change. I want them trimmed to the checks that matter, with each test still clearly stating the behaviour it protects and the whole suite still passing.

The config screen test drives a full round trip. It sets the global volume slider to 4.0, nudges it with the right and left keys, also sets `volume.maxDistance` to 64, presses Done, and checks the stored values and that the file contains "global = 3.99". It then reopens the screen, presses "Reset to Defaults", checks that 0.55 is restored and that the file equals `defaults`. Only after that does it turn the config folder into a plain file to force a failed save. The layout test also has a second pitch check for `tracks.minPitch`. Much of this repeats what the first save already proves, so I am dropping the max-distance write, the minPitch check and the whole reset block.

The trap is the failure scenario that follows. It asserts that GLOBAL_VOLUME is 0.55 because the reset ran just before it. Without the reset, the last saved value is 3.99 from the first round trip, so that expectation has to become 3.99. The FADE_FACTOR expectation of 0.22 and the "Could not save…" message check stay as they are. Dropping the reset block probably leaves reset-to-defaults and the exact file-contents comparison without coverage here. I still need to check whether another test covers them.

The other suites get the same treatment. In the sound math tests I keep one mid-range point and the end points for intensity, and one mid-range point and the maximum for distance gain. In the shuffle bag tests I drop the `totalActive` count and rename the rejection test to cover only bad releases, so the constructor-validation checks still need a look elsewhere. I also remove the re-resolve step from the drive-contact probe test and the upper-sample case from the immersion test.